The whitelist-edit test in RegularLockTest is cluttered with temporary debug printing and fixed sleeps. It also waits on the number of visible RecyclerView rows after deleting an app, which is an indirect signal. It should instead wait directly for the deletion to take effect, so the test is quiet and less flaky.

Right now the test long-clicks row 1 to enter delete mode and prints a "DBG" line per row with the bound package name and the item_del visibility. It then clicks item_del on row 3, idles, sleeps 200 ms, idles again, and prints plan data, adapter data, child count and itemCount. Only after that does it wait for childCount == 3. Those prints and the sleep were scaffolding for chasing the deletion. Child count is a poor condition because it depends on layout passes and how many rows are on screen, not on the data.

I plan to drop the diagnostics and the sleep and wait with idleUntil on adapter.getData().size == 2. That states the intent outright: one whitelist entry is gone. The save and plans() checks after it stay as they are. The matching debug output and auto-dismiss listener are also coming out of LockWindow's dialog. Later in this test I should still check that the saved plan no longer contains `gone`.